In the address picker, choosing a province that has no cities, or a city that has no counties, leaves the previous selection's city and county lists on screen. The stale city also stays stored in the selection. The lower lists should clear, and no leftover city should remain recorded.

Right now the 110005 handler parses the city list and returns immediately if it is null or empty. The same goes for 110015 with counties. That early return skips everything after it, so lv_shi and lv_xian keep whatever adapters they had from the last province or city. addressInfo also keeps the previous shiId and shiName. The user sees cities that don't belong to the new province, and a later result could carry a city from somewhere else.

I'll keep the early return but clear state before it. When cities come back empty, I'll null the adapters on lv_shi and lv_xian and reset the shi id and name on addressInfo. When counties come back empty, I'll null lv_xian's adapter. I don't touch any county field, because the comment says no county is stored until one is tapped. I'm nulling the adapters rather than building empty ProvinceAdapters, which seems simpler; it probably needs a quick check that other code doesn't assume an adapter is always present. A test should pick a province with cities, then one without, and assert that both lists are empty and the shi fields are null.